The SQL-backed keep store's tests only check lists of keep types and auto-generated ids. Round-tripping entities that hold enum, Boolean and date fields is never exercised, so a regression there would go unnoticed. I want a test showing that a persisted payment method comes back with the same type, confirmation flag and payment date.

The existing test in SQLKeepDataEntityManagerTest persists an ExpenseAccounts with an attached ExpenseCategories and checks list handling and id generation. Nothing in it stores a value that needs conversion beyond plain strings and longs. PaymentMethod is a good probe because it carries an enum (PaymentType), a Boolean (confirmed) and a date (dateOfPayment). Each of these probably needs its own column mapping, and any of them could silently come back null or as the wrong type.

Rather than writing a separate test method, I am widening the existing one and renaming it to keepsEnumsBooleansDatesKeepTypeListsAndGeneratesAutoIds. That way the same keep instance and its setup are reused. I set the method type to ECARD and confirmed to true, persist the entity, and read back the first item from listItems(PaymentMethod.class). The test should then assert that the enum is equal, that the Boolean is Boolean.TRUE rather than merely truthy, and that the date matches the original. I leave the date at whatever default the entity sets, probably the time of creation, so the test pins exact date equality. That may expose precision loss in storage, and it still needs a look. The test also needs imports for PaymentMethod and PaymentType.